Our screen tests repeat the same pull-to-refresh steps every time. Each one looks up the SwipeRefreshLayout, triggers the refresh, and then waits in its own way, sometimes with a custom count condition. I want one shared way to simulate a pull that returns only after the reload has finished, so tests stay short and consistent.

Right now ScreenTest has a SwipeRefreshLayout.pull() extension. It sets isRefreshing, reaches into mListener through ReflectionHelpers and calls onRefresh(). It returns straight away. VideosTest and PostersTest each do the same three steps: they fetch the view by id, call pull(), and then waitUntil("reload") { !swipe.isRefreshing }. The resources list test does something else. It waits until list.count() == 10, which mixes the reload wait with the assertion, and it would time out instead of failing clearly if the count were wrong.

I'll replace the extension with pullToRefresh(id) on ScreenTest. It looks up the view through a.view, fires the listener, and waits until refreshing stops. That puts the wait where it belongs, and each test can then assert the item count directly. The SwipeRefreshLayout imports drop out of the three test files. This relies on every screen's refresh handler eventually clearing isRefreshing, which is probably true for these screens but is worth checking. If a handler never clears it, the helper hangs until waitUntil times out.